The player screen's view model has lifecycle problems. A playback-state callback that fires right away during construction can touch a connection field that is still unset and crash. Repeated playing updates can stack up several periodic position-update loops. The app-store subscription for active books is never released when the view model is cleared, so it leaks. All three should be fixed.

Right now the first init block registers observers on audioServiceConnector.playbackState and nowPlaying, then calls updatePlayPos. The audioServiceConnection property is only assigned after that block. If a LiveData already holds a value, observe can dispatch synchronously once the owner is started. Any observer path that then reads audioServiceConnection sees null. The comment tries to cover this by telling the block to use the constructor parameter, but the observers themselves can't follow that rule. Moving the property above the init block settles it, since initializers run in declaration order. I'll rewrite the comment to say why the order matters.

In the playback observer, the non-playing branch already cancels updatePlayPosJob. The playing branch launches a new periodic job without cancelling the old one, so back-to-back playing states leave extra loops running. I'll cancel before launching. onCleared removes the LiveData observers but never unsubscribes activeBookObserver from appStore. I'll add that, and I should check that unsubscribe takes the observer this way. Tests should cover construction with an already-populated playbackState, two consecutive playing states leaving only one active job, and the store subscription being gone after onCleared.